The shop list adapter carries redundant code: distance text wrapped in needless String.valueOf calls and casts, and a throwaway local variable just to show the Tip dialog. It should read cleanly without changing what users see. The other adapters and activities get the same tidy-up.

In ShopAdapter, CallTo declares a Tip local, assigns it and calls show(), when a single chained expression does the same. In getView, the distance string wraps an already-String toString() result in String.valueOf, casts the result of Float.parseFloat to float even though parseFloat already returns float, and wraps String.format in String.valueOf. None of this changes behaviour. It only adds noise, and the same pattern is repeated in CallHistoryAdapter and ShopDetailActivity. Those need the identical edit so the three distance formatters stay in step.

I am removing the wrappers in place rather than pulling out a shared formatter. That keeps the change purely cosmetic. Output must stay identical: values up to and including 1000 print as the raw DISTANCE string plus "m". Above 1000, the value prints with two decimals plus "km", using default-locale formatting as before. A check should pin 850 to "850m", 1000 to "1000m" and 2345 to "2.35km". Tapping a number should still open the Tip dialog.